Several tests each restart the backend replacement on a modified copy of stubs/backend/data.json. Each one repeats the same steps: read the file, tweak the JSON, write a temp file, start a server and point galledex.backend at it. They also differ slightly in how they read and write the file. This duplication should be gone, so a new data-tweaking test needs only its tweak.

Today SignInTest's outdated-app test does all of this itself. It reads stubs/backend/data.json with Files.readString and JsonParser and sets min_app_version to 45. It then writes the result to a temp file made through java.nio.file, starts a BackendServer on port 0 and sets the galledex.backend system property. OrdersTest's backendWithWaitingOrders does the same steps but uses Files.readAllBytes, File.createTempFile and Files.write with getBytes. AppRun.backendWithRunners already contains one more copy. The natural home is AppRun, which already owns backendWithRunners. I'll split it into two helpers there: one returns the parsed start data, and one takes a JsonObject, starts a server on it, sets the property and returns the server. One combined helper taking a mutator would also work, but the two-step form keeps each caller's edits as plain code.

Each caller still has to call backend.stop() before assigning the returned server, and the @After hook probably still stops whatever backend holds, which is worth a look. Temp files keep deleteOnExit. After the move the unused JsonParser, Files, Path, Paths and File imports come out of the tests. The existing tests already pin the behaviour: the min_app_version bump still forces the store page, and the extra waiting orders and extra runners still appear.